The text state setter lambda, like its siblings in the pages package, is written against short, unclear runtime names (f2.Lambda, e2.Function1, f2.Intrinsics.f). Those names don't say what they are, and probably won't resolve against the standard Kotlin runtime. It should use the standard Kotlin runtime types so it builds and reads like ordinary Kotlin interop.

TextStateSetter2 extends f2.Lambda, implements e2.Function1, and does its parameter null check through f2.Intrinsics.f. It already returns kotlin.Unit.INSTANCE, so the file mixes standard and opaque names. I'm moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same move the other setters and selectors in the package get. I'm using fully qualified names rather than imports because that matches how this file already names these types, and it keeps the edit small.

The behaviour must stay the same. invoke casts its argument to String, then null-checks it with the name "it", then writes it unchanged into $state$delegate. The class comment promises no trimming or filtering. A test should pin three things down. A string lands in the state exactly as given, with whitespace intact. invoke returns Unit.INSTANCE. A null argument fails before the state is touched.